After Tools > Upgrade applies and stages a patch, the staged jar is only put in place by a restart. If the user answers "No" to the restart and later exits, the upgrade should still take effect. The staged patch should be put in place whenever the program ends, so a declined restart does not leave the upgrade unused.

In UpgradeTest the "apply" case calls upgrader.doUpgrade() and then upgrader.rename() by hand, mirroring what GlopexDesktop.restart() does first. So swapping the staged jar into place depends on the restart path. A user who declines the restart and quits normally probably never gets the rename. I want the rename to run as the program ends, on the plain exit path as well as on restart, rather than keeping it as a step only restart() performs. GlopexMain.terminate(boolean restart) is one place every ending probably goes through, and it is already changing to write the session into the licence's usage record. Where the rename sits still needs a careful look, so the restart path neither misses it nor does it twice, and so it runs before a new JVM is started from the jar.

In the test the child JVM should only call doUpgrade(), which stands for answering "No", and then simply end. The parent then checks the copy's directory: the output still reports "last patch 1", and the jar has been replaced once the child has exited. The test name and the class comment change to say "when the program ends". The Cancel case stays as it is.